During VAT signup, loading the region list handles errors backwards. A failed request that returns no regions shows no connectivity error. A 404 for a country without subdivisions does not make region and province optional. Signup should report real connectivity failures and allow countries without regions to proceed.

In onRegionsListResponse the two error branches both check `!response.data.isNullOrEmpty()`. The no-connectivity error therefore fires only when an error response still carries regions, and the 404 branch that clears isRegionRequired and isProvinceRequired runs only in that same case. A normal failure returns an empty or null list, so it falls into the else branch as if it had succeeded. The comment carries the same inverted idea, saying an error "that carries data" means no connectivity. The fix is to drop the negation in both conditions and rewrite the comment: an error with no regions is a connectivity problem, unless the code is 404, which means the country has no subdivisions.

An error that still has data now goes to the else branch. That probably matches intent, but the else body needs a look. Tests should cover three cases: an empty-data non-404 error shows the connectivity error, an empty-data 404 leaves both fields optional, and a successful list keeps the normal path.